ItemLambda, the participant-row restart lambda, still imports Unit, Function2 and its LambdaBase superclass from local placeholder packages (basics, functions, lambdas). It should use the real Kotlin runtime types instead, matching the other restart lambdas, so that it compiles and interoperates with Kotlin-generated code.

ItemLambda extends LambdaBase and implements Function2. Both come from local packages, lambdas and functions, and Unit comes from basics. Code that calls this as a Kotlin (Composer, Int) -> Unit expects kotlin.jvm.functions.Function2 and kotlin.Unit. A lambda type from some other package would not be seen as the same type. The other restart lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. This class needs to follow so the set stays consistent.

I only switch the three imports and the superclass to Lambda. I leave Modifier, Composer2 and the composehelpers imports alone, since some other files keep those too. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I still need to check that the constructor's super call passes 2 and that invoke still returns Unit.INSTANCE. I also need to look for remaining references to the old packages elsewhere. A test should confirm that ItemLambda is an instance of kotlin.jvm.functions.Function2 with arity 2, and that branch 0 and other classIds still dispatch as documented.